Amounts in the thousands of millions come out wrong when the millions block is zero. For example, 2,000,000,000 or 2,000,500,000 pesos lose the word MILLONES. Only a few exact values are worded correctly today. Every such amount should read properly, like "DOS MIL MILLONES QUINIENTOS MIL PESOS".

Right now `NumbersToWords` writes an empty string for any zero block after the first. When the millions block is zero, the word MILLONES only appears through a special case in the currency suffix. When the last two blocks are zero and the value is exactly 1000000000, 10000000000 or 100000000000, it sets `moneda` to " MILLONES DE PESOS ". Any other value, such as 2000000000, gets only " DE PESOS ", so MILLONES is missing. When the lower blocks are not zero, as in 2000500000, nothing restores MILLONES at all. A hardcoded list of values cannot cover this.

I'll fix it where the words are built. When the millions block (b == 3) is zero and the block before it is non-zero, I emit "MILLONES ". The suffix then goes back to a plain " DE PESOS " when the last two blocks are zero. The tests should pin 2000000000 and 2000500000 with their exact spacing. The existing millions cases must keep passing, and the leading "UN" wording for exactly 1000000000 probably needs a check.